The About section's changelog and open-source licences entries lead nowhere: the app's navigation graph has no destinations for them. Opening either should show a proper screen with a back arrow. The licences screen should be searchable, and both screens should show sensible empty, loading and error states.

Right now AppGraph registers composables for the new and saved game routes, the settings category, and the crash history and detail screens. Nothing is registered for ChangelogsRoute or LicensesRoute, so navigating to either has no destination to land on. The fix is two more builder.composable registrations next to the existing ones. Each passes only the navigator, the same way CrashHistoryScreen and CrashDetailScreen do, so the top bar's back action can call popBackStack. I am not reusing SettingsScreenLambda or SettingsDestination because these pages need none of the game, settings or view-model arguments. The licences screen gets its state from LicensesViewModel.of(composer) itself.

The route classes, the new screen classes and the About entries that navigate to them probably still need checking elsewhere. A test should navigate to each route and check that the right title appears and that back pops the stack. For licences it should also cover three states: the loading item while state is null, the error text for a ReadError, and search filtering the library list.